The pin/unpin label and the screen header built by `PinIconContent` misbehave. When a post's pin state changes, the label ("Закрепить"/"Pin"/"Anpinnen" vs "Открепить"/"Unpin"/"Loslösen") can end up out of step or break recomposition. The bracketing around the two text branches and the skip path does not match what the Compose runtime expects.

The third kind renders a plain surface. It should be a real top app bar whose back button runs the supplied action.

All three kinds should work against the standard Compose runtime composer. That way, recomposition and skipping behave correctly and navigation back works.

Right now `invoke` casts its composer argument to `UiComposer` and drives it through calls whose names don't fit where they're used. In the pinned branch, kind 1 calls `endNode` with a group key before computing the localized label, then `startDefaults` afterwards. On the skip path it calls `endRestartGroup`. That is inverted bookkeeping. Each branch of the `post.isPinned()` conditional needs its own replaceable group, opened with its key before `localize` and closed after. When the caller may skip, the lambda should skip to the group end rather than close a restart group it never opened. With the current pairing, flipping the pin state probably corrupts the slot table or leaves the old label in place. This is the core bug.

The fix I want is to take `androidx.compose.runtime.Composer` directly and use its real operations. The skip check becomes `getSkipping`. Each label branch is wrapped in `startReplaceGroup`/`endReplaceGroup` with the existing keys -1226094110 and -1225968188. The else path calls `skipToGroupEnd`. The `(changed & 3) != 2` test stays as is: render unless the low two bits equal 2 and the composer allows skipping. Keeping a wrapper type and renaming its methods would be tempting, but the wrapper adds nothing here. Its names are exactly what caused the mismatch, so going straight to the runtime API removes that layer. Kind 0 only needs the composer type swapped. Its `interleaveBits(9)` helper belongs with bit utilities rather than telemetry, so I'll call it from there.

For kind 2, the target becomes Kotlin's `Function0` instead of the local `Func0`. The content stops going through `ContentSwitch` into `SurfaceBox.Surface`. It becomes a `TopAppBar` call with top-app-bar colors derived from the background palette entry. I'll keep the composable-lambda key 55032544 and the trailing flags 390 and 186 as they are. The action should reach the bar only through its back button, so the navigation slot gets a small lambda wrapping `action`. The title slot gets its own composable lambda. Both of those helper lambda classes, and the app-bar call site, need checking or creating elsewhere. Their invocation kinds must line up with what this class passes.

Edge cases: kind 0 ignores the `changed` integer and just reads it. I'll leave that alone. Kind 1 must behave the same for pinned and unpinned posts apart from the key and strings, so the two branches should stay symmetric. Every other caller that constructs `PinIconContent` or passes a `UiComposer` will need updating once the cast changes. Otherwise it fails at runtime with a `ClassCastException`, so those call sites need a look.

A test should toggle a post's pinned flag across recompositions. It should assert that the label switches between "Pin" and "Unpin" each time without errors, which pins down the group pairing. It should also exercise a skipped recomposition, where `changed` has low bits 2 and the composer allows skipping. Nothing should render and the composition should remain intact. For kind 2, clicking the back button in the top bar should invoke the action exactly once.